In the menu screen's handler for item 6, which opens the charge guide page in a webview, the intent variable is named `interAnquaty`. The name says nothing about its purpose. It should be named for the charge guide page so the case reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Case 6 of the menu click handler builds an intent for WebviewActivity. It puts the charge guide URL under "WEBVIEW_URL" and true under "WEBVIEW_TOKEN", then calls startActivity with it. All of that is correct. The only problem is the local name `interAnquaty`: it is unclear what it means, and it has nothing to do with charging or guides. A reader has to look at the URL to learn what the case does. I'll rename it to chargeGuideIntent, which names the page it opens. I'm keeping the intent inline rather than pulling it into a shared helper for webview launches. Other cases may follow the same pattern, but merging them is a separate change and would widen this one.

The same kind of rename is happening elsewhere, such as `sh` becoming `performer` in the messaging service. Edge cases don't come up: the variable is local to the case block, so nothing outside the block refers to it. I should check that no other case in this switch reuses the old name. Nothing new needs a test. At most, an existing test could confirm that tapping item 6 still starts WebviewActivity with the same URL and token extras.